The scheme-profit screen calls its list adapter through cryptic short method names (t0, p0, j) and imports TimePickerBuilder from a bare pickerview package. As a result the code is hard to read and probably fails to build against the libraries as published. The screen should use the adapter's and the picker library's real public API, so it compiles and behaves the same: item clicks, first-page replace, later-page append.

Right now the activity registers its item-click handler with adapter.t0. It replaces the list on page 1 with adapter.p0 and appends later pages with adapter.j. The time picker is imported from pickerview.TimePickerBuilder. These names are unclear and probably don't match the public API of the adapter and picker libraries. Sibling screens use the same short forms and are being moved to setOnItemClickListener, setList, addData, setEmptyView and loadMoreModule, so I map each call to its readable counterpart: t0 becomes setOnItemClickListener, p0 becomes setList, j becomes addData. The picker import becomes com.bigkoo.pickerview.builder.TimePickerBuilder. I keep the mapping strictly one-to-one and don't restructure anything, because the paging logic is already described by the comment and should behave the same.

Edge cases stay as they are. An empty first page still calls setList before showing the 暂无数据 toast. An empty later page skips addData, so the list is left unchanged. The click handler still casts adapter.data[position] to PlanBean. Other files that use the same short names, including ones not in this batch, still need a look so the whole project builds. A test should check that page 1 replaces the data, that a non-empty later page appends, that an empty later page leaves the list unchanged, and that the toast appears only for an empty first page.